The query builder recognises two special marker values that mean "match rows where this column is null" and "match rows where it is not null". Those markers are written out as separate string literals in roughly two dozen places across the two where-clause building paths: the quoting check and the equals, not-equals, greater, greater-or-equal, lesser and lesser-or-equal branches. A typo or a later change in any one copy would silently break null filtering for that operator. I want each marker defined once, with every check in both paths using that definition, and the generated SQL left exactly as it is.

Both where-building paths handle the null markers the same way. Before quoting, they skip wrapping the value in single quotes when it is one of the markers, so the raw marker reaches the switch unchanged. In the EQUALS branch, the "#NULL#" marker turns into " IS NULL", and in NOT_EQUALS the "#NOTNULL#" marker turns into " IS NOT NULL". The comparison branches check for either marker first. In the first path they recurse into setWhere with a null value, matchNull set to true, and EQUALS or NOT_EQUALS. In the second path they append "IS NULL" or "IS NOT NULL" to whereQuery directly. Every one of these checks spells out "#NULL#" or "#NOTNULL#" inline.

The trouble is the duplication, not the logic. The marker text is a contract between callers and the builder. With it copied into so many conditions, a mistake in one copy would only show up for one operator in one path. The fix is to refer to single class-level constants, PARAM_ISNULL and PARAM_ISNOTNULL, everywhere the literals now appear. I need to confirm they are declared in this class with exactly the current text and as static final Strings. That makes them compile-time constants, which share the same interned instance as the literals.

Interning matters because every check uses == and not equals. I am deliberately not touching that here. Switching to equals, or restructuring the markers into an enum or a separate null-match flag, would change how callers express null filtering. It also raises questions, such as what a user-supplied value that happens to equal the marker text should do, which deserve their own discussion. Keeping the operator as it is means the behaviour for any given input stays the same. The reference comparison only matches when the caller passes the interned marker, so it is worth a separate look afterwards.

A few edge cases need care. In EQUALS and NOT_EQUALS the condition is matchNull && (null or 'null') || marker. Because && binds tighter than ||, the marker produces the null clause whether or not matchNull is set. I keep that grouping exactly as it is. The quoting guard also has to keep excluding both markers. If it did not, the value would become a quoted string, stop being the same reference, and end up in the SQL as the literal text. A null variableValue does not reach the marker checks in a harmful way, because == against a constant does not dereference anything.

Apart from making sure the constants exist, I should search the rest of the code for callers that pass "#NULL#" or "#NOTNULL#" as literals. Those keep working because of interning. Still, they are better pointed at the same constants so the contract has one definition. If the constants are not already public, callers outside the class would need them exposed to do that.

Tests should pin down the generated SQL for both paths. Each of EQUALS, NOT_EQUALS, GREATER, GREATER_EQUALS, LESSER and LESSER_EQUALS should be called with the null marker, the not-null marker and an ordinary value. The markers should give "IS NULL" or "IS NOT NULL" on the right column, and ordinary values should keep their quoted comparison. One case should pass the marker with isQuoteRequired true, to show it does not end up quoted. Another should pass it with matchNull false, to lock in the current precedence.